The reference-chain finder no longer matches the heap-inspection APIs that its sibling finders already use. The empty-result constant, the list-to-array helper, the serializable-class check on back-references and the transient-flag test on class flags have all changed. The finder should compile and behave as before against the updated APIs, so it stays usable alongside the other inspections.

Right now ReferenceChainFinder returns HeapInspection.InspectionResult.EMPTY for vanilla HPROF and PHD snapshots. It builds its groups with InspectionResult.toArray(list), filters classes through back.isSerializableRoot(cls), and tests transient fields with ClassInfo.transientFlag.isSetIn(...). The neighbouring finders are moving to EMPTY3, toArray2 and transientFlag.covers. These include RetainerGroupFinder, LostControlFinder, ReferenceCountFinder and ZeroLengthArrayFinder. This finder has to follow them, or it will be the one place still using the old names. I'm not going to keep old aliases around for this one class. One consistent API across all finders is simpler than a compatibility layer.

The part I need to check carefully is swapping isSerializableRoot for isSerializable on the back-refs object. The name suggests the old check may have meant something narrower, such as only the root of a serializable hierarchy. I should confirm that the new method answers the question the loop is asking: is this instance's class serializable? The loop still skips arrays, class objects, collections, externalizable classes, maps and enums after that check. The transient-field logic stays as it is: a transient field counts only if isSerializationField says it still takes part in serialization. A test should check three things. HPROF and PHD snapshots give an empty result. A serializable class with a non-transient field gets grouped. A transient field is ignored unless it is flagged as a serialization field.